Each time the person indexer writes out its buffered counts, it reopens its index reader so it can see documents committed by earlier flushes. The reader it replaces is never closed, so file handles and reader resources pile up over a long indexing run. The reader passed in at construction is also dropped without being closed. Readers should be released after each flush, and ownership should be clear: the component that opens the reader closes it. Counts must still add up correctly across flushes.

Right now writeOutPeople assigns peopleReader = peopleReader.reopen(). When the index has changed, reopen hands back a new reader and leaves the old one open. Nothing ever closes that old one, so every flush that follows a commit leaks a reader. That includes the one SearchService opened at startup. close() then closes only whichever reader happens to be current at the end. The cause is that the field is overwritten. The intent was only to get a fresh view for a single flush.

I could close the previous reader before overwriting the field. Then PersonIndexer would own a reader that its caller opened, and that ownership is murky. Instead I keep peopleReader as the caller's reader and never replace it. writeOutPeople reopens into a local, does its term lookups and searches through that local, and closes it after the commit, but only when it is a different object from peopleReader. reopen can return the same instance when nothing has changed, and closing that would close the caller's reader. Reopening from the original reader on every flush still gives a current view, so earlier totals are still read. close() stops closing the reader and just nulls the field. I update the constructor comment to say the reader stays the caller's, and the close() comment to say counts are written before the writer closes.

SearchService has to change with it. It keeps the reader it opens in a field and closes it in finishWriting after personIndexer.close(). A test should check three things: the reader passed in is still open after PersonIndexer.close(); repeated flushes don't leave extra readers open; and totals from a person's earlier committed flush are added to later counts.